The README's start command (mvn -B test -Dtest=StartApp) launches the app the way the launcher does, but it stops at the intro screen. The intro waits for taps, so nothing after it is ever opened or captured, and the run only proves that two screens appear. It should behave like a user who taps through the intro and reaches Home. It should write a PNG of each screen on the way, stop there, and fail if fewer than three screens came up. That way the start command shows the app actually getting to its main screen.

Today start() builds each activity from the current intent, starting with the launcher intent, idles, takes a screenshot, idles 12 s, then follows getNextStartedActivity(). The splash leaves on its own after its progress loop finishes, but the intro waits for the user. So the loop ends after the intro, and the assertion only needs count >= 2. To get further I have to press the intro's button, which I expect is R.id.btnContinue. I tap it once per page, idling about 1 s between taps, until some activity has been started. I check that with peekNextStartedActivity() so the intent stays queued for getNextStartedActivity() to pick up. I cap the taps at three pages so a stuck intro can't loop forever. If a screen has no such button, findViewById gives null and the tapping is skipped, so splash and Home pass through untouched.

Home is MainActivity, and it is where the run should end. I clear the intent when the current activity is a MainActivity, rather than relying on Home never starting anything. That keeps the run bounded even if Home launches something on its own later. The minimum count then becomes three: splash, intro and Home.

One catch: on a device, the manifest's content providers are created at process start, but Robolectric only creates them when something first uses them. Screens further in probably depend on TedPermission, so I set up TedPermissionProvider myself before the first activity, with the authority "com.bramerel.collageimagemaker.tedpermissionprovider". That authority string should be checked against the merged manifest. After the change, the run should produce at least three PNGs ending in one named for MainActivity. It should also stop there instead of wandering further.